Several fields in the platform level carry names that say the wrong thing. The sprite the player must land on is called a pickup marker, the parachute sprite a reach gauge, and the message width "gameHeight". The code and tests should use names that say what each thing is.

The level's landing sprite (sheet 26) sits at the bottom of the first camera, and the landing check compares the player's x with it. Yet the field is named pickupMarker. The sprite from sheet 22, shown in phases 6 and 5, is named reachGauge, and its offsets sit in gaugeOffsetByFrame. The scene's perfect-landing bonus flag is dirty, and the measured label width is stored in gameHeight. The tests look sprites up by field name through sprite("..."), so renaming the level's fields means every lookup string has to change with them, or they fail at runtime instead of at compile time.

This high-score test drops onto the marker's middle, aiming at half the landing sprite's width. Only its lookup string changes. The expectation of frameCount 9 and result 6 or 5 stays as it is. PlatformLevelTest needs the same renames, including canopy visibility and the perfectLanding assertion. Other lookups of the old names across the project probably still need a check.